On the tour stop results screen, dragging the audio seek bar while playback is paused does nothing: the thumb jumps back and the audio resumes from the old spot. Seeking should work whether audio is playing or paused. Long tracks must also map correctly between the 0..1000 bar and the track position in both directions.

In `onStopTrackingTouch`, the code only seeks when `player.isPlaying()` is true, so a drag while paused is dropped. I'm widening the guard to `player.isPrepared()` and then either `isPlaying()` or `isPaused()`. Checking that the player is prepared keeps us from seeking an idle or unloaded player, and checking paused covers the missing case. This is the same guard the learn fragment and the item details fragment are getting, so the screens behave alike.

Both conversions currently multiply in `int`. One is progress times `getDuration()`, the other is position times 1000. With a duration in milliseconds, progress up to 1000 times a long enough track overflows 32 bits before the division. I'll widen one operand to `long`, divide, then cast back to `int`. The learn fragment already does this. The result stays within the duration or within 1000, so the cast is fine. A test should cover a seek while paused landing at the dragged position, no seek when the player isn't prepared, and a multi-hour duration producing the correct seek position and progress.